ZOE capture (a photo and a video that share one name and differ only by extension) sometimes gets wrong or clashing file names. After the video slot is re-located, the photo name is still checked against the old counters. The ZOE search also ignores which file count source the caller chose. Separately, when a sub-counter is in use, the suffix after the underscore does not show the sub-counter as a zero-padded number of the configured width. ZOE pairs should get consistent, free names, and sub-counter suffixes should be correct.

In the ZOE counter search, findNextDirAndFileCounters is called twice: first for FileFormat.Jpeg, then for FileFormat.Mpeg4. Both calls leave out the fileCountSource value that the surrounding method has in scope, so the ZOE lookup does not honour the source the caller picked. I will pass fileCountSource into both calls, which probably needs a matching overload of findNextDirAndFileCounters; that needs a check. The second call can move dirCounter.target and fileCounter.target, yet dirCounterObj and fileCounterObj, which the Jpeg path check uses, are never rebuilt. So the "check ZOE photo file" step tests the name from before the move and can miss a clash at the new slot. Rebuilding both FileCounter objects from the updated targets just before getFilePath fixes this. I prefer that to changing getFilePath, because the stale objects are the real cause.

The sub-counter suffix is built by raising mask to 10 to the power subCounterDigits and then dropping the first character of the decimal string. That only works if the value is subCounter plus mask, so the leading 1 carries the zero padding. Multiplying instead gives a string of zeros for any one-digit non-zero sub-counter, and an empty suffix for zero. Addition gives the padded value. A sub-counter that reaches mask would still overflow the width, so I need to check what range the callers allow.

Tests should cover three things. A sub-counter of 5 with three digits should give a suffix of "005". A ZOE search where the video slot forces a new counter should check the photo name at that same new counter. And the chosen fileCountSource should affect the counters the ZOE search returns.